When a user picks or takes an ID card photo on the address input screen, the preview bitmap is decoded at full resolution even though the code appears to compute a reduced sample size for it. In the first branch, the bounds pass reads the dimensions from a different file than the one just saved, so the measurements are wrong. The input stream opened for each photo is also never closed, so file handles leak with every selection. Photos should be decoded downsampled from the correct file, with less memory pressure, and no streams left open.

Both image-handling branches in MallInputAddress follow the same pattern. They open a FileInputStream on the saved idCard_ file, run a bounds-only decode with inJustDecodeBounds set to true, call Tools.getFitSample1 with the outWidth and outHeight and a 100 by 100 target, turn inJustDecodeBounds off, and then decode the stream. The value returned by getFitSample1 is discarded, so opt.inSampleSize is never set and the real decode runs at full size. The catch for OutOfMemoryError, which swallows the error silently, suggests this already hurts. In the first branch, the bounds pass decodes Define.fileName instead of the file the stream is reading. That is probably a leftover from camera-capture code elsewhere, and it means the dimensions may belong to some other image, or be unset if that file is missing.

My fix in each branch is to assign the result of getFitSample1 to opt.inSampleSize. In the first branch I also point the bounds decode at the same path the stream opens, getSDPath() + "/lmbang/idCard_" + select_pic_flag + ".jpg". The second branch already decodes bounds from that idCard_ path while its stream opens filePath. I leave that pairing as it is. The path returned by the helper is probably the same file, but that needs a check.

For the leak, I hoist the FileInputStream declaration above each try, initialise it to null, and close it in a finally block guarded by a null check. That needs an IOException import for the close. Try-with-resources would be tidier, but this is Android code of a vintage whose language level may not support it. A finally block also keeps the existing FileNotFoundException and OutOfMemoryError catches exactly as they are. I considered decoding directly from the path instead of the stream, which would remove the stream altogether. I decided against it because it changes more than the bug needs to, and the stream is already the established pattern here.

Edge cases matter here. If the FileInputStream constructor throws, is stays null and finally skips the close. If decodeStream throws OutOfMemoryError, the stream still gets closed. Whatever getFitSample1 returns goes straight into inSampleSize. BitmapFactory treats values of 1 or less as no scaling, so a small image still decodes normally.

A test should pick a large image and confirm that the resulting bitmap is downsampled toward the 100 by 100 target. It should also repeat selections in both branches and confirm that the number of open file descriptors does not grow.